The decor-layout callback used for soft-keyboard changes is wired to the wrong kind of owner and does not work with a popup. A keyboard show or hide should reach the popup's keyboard-change listener. If the popup is no longer showing, the callback should then stop listening to global layout passes on the activity's decor view, so that a closed popup does not keep watching the layout.

Right now `DecorLayoutCallback` casts its owner to `VisibilityTracker`, forwards the change, and checks `tracker.host.isActive()`. It then removes `tracker.layoutListener` from the host window's decor view and logs failures through `ErrorLogger.log(4, e)`. It also implements `VisibilityListener`, `LayoutCallback` and, for unclear reasons, `IMediaDataSource`, and it reads an unused `LayoutRegistry.registry` map. None of this fits a popup's helper, which is what actually owns the keyboard state. I'll make the class a `SoftKeyboardCallback` whose owner is the popup helper. It calls the helper's `onKeyboardChange` with the rect and the visible flag. It returns early while `mPopupWindow.isShowing()` is true. Otherwise it takes the decor view from the popup's context window and removes the helper's `mGlobalLayoutListener`. I go through `LibraryLambdas` reflection because those helper members are probably not reachable from this package. A failed removal stays logged rather than thrown, now with `PopupLog.e`.

The test builds a `QuickPopup` that is never shown and records what its keyboard listener receives. It registers a counting watcher on the decor view and plants that same watcher into the helper's `mGlobalLayoutListener`. One layout dispatch should count once. After the callback fires with visible set to true, the listener must have received true. A second dispatch must leave the count at one, which proves the watcher was detached.